The loan statement list shows the same kind of money figures (amount due and amount repaid) in several ways depending on which branch of the row binding runs. Some rows use one amount formatter and others use a display variant, and other loan screens use yet more helpers. A user may then see the same value rendered differently between rows or screens. All loan statement amounts should be formatted the same way for a given currency wherever they appear, so figures read consistently and the formatting rules live in one place.

Right now the row binding in LoanStatementAdapter2 has four places that fill amountDue and amountRepaid, and they do not agree. The branch that shows the borrower's full name and the one keyed on the outstanding total call AppUtils.formatAmount. The branch that records currentIndex while binding and the final fallback branch, which reads getTotal_amount and getTotal_paid, call AppUtils.formatAmountDisplay. All four pass the same `result` currency and a total/paid pair, so a user scrolling through one list can probably get two different renderings of what is conceptually the same number.

The root cause is that the project has grown several near-duplicate formatters: formatAmount, formatAmountDisplay, formatCurrencyValue, and formatAmountValue. Each call site picked whichever was handy. I don't want to fix this by picking one of the existing names and patching just this file, because the other adapters (RepaymentOverviewAdapter, LoanStatementAdapter3) and MyLoanFragment have the same spread. The plan is to route every amount through a single AppUtils.formatCurrency(currency, amount) and convert the call sites to it, so there is one place that decides decimals, grouping and symbol handling.

That single entry point has to accept the value types these callers already hand over. In this file the getters probably return strings, since the beans expose raw API fields. LoanStatementAdapter3, by contrast, converts total_paid with Double.valueOf before formatting, so formatCurrency likely needs a numeric overload alongside a text one, and both must produce identical output for equal values. I still need to look at what formatAmount and formatAmountDisplay each did differently, for example decimal places or a currency prefix. I also need to check MyLoanFragment, which prepends its own currency symbol before the formatted next-payment amount, so that formatCurrency does not double up a symbol there.

The edge cases are the inputs these beans can carry. These include empty or null totals, non-numeric text, zero, and large values that need grouping. Whatever the old display variant did for bad input, the unified formatter should fail in a predictable way and not throw mid-bind. The text overload in particular should not crash the list over one malformed field.

Beyond this adapter, the other helpers' callers elsewhere need a look before the old helpers can go, and the AppUtils implementation has to land with it. A test should pin down that formatCurrency gives the same string for a value passed as text and as a number, for a few currencies. It should also cover zero, a fractional amount, a value needing thousands separators, and empty input. For the adapter, a test should check that each of the four binding paths renders a given total and paid amount identically.